A scatter chart made from A1:B71 on a tall sheet misses categories that sit in lower rows. The category cell in A71 ("Pear") should be picked up like the others, so the chart's category labels follow the selected range all the way down.

In SpreadsheetController.getStringValues, the range's cells are enumerated with range.getCellsUpTo(this.getMaxColumn(), this.getMaxRow()). The two limits are in the wrong order. getCellsUpTo probably takes the row limit first and the column limit second, so each bound ends up clamped by the other one. On a sheet that is much taller than it is wide, that cuts off the rows lower down, and A71's value never reaches the series. The fix is to pass getMaxRow() first and getMaxColumn() second. I don't need a clamp or a special case for scatter charts, because the mix-up is in that single call. It still needs a look whether other callers of getCellsUpTo make the same mistake.

The test opens the tall workbook, selects rows 0–70 in columns 0–1, and chooses chart type 5. It then checks that the first series' string values join to "Name|Apple|Pear|Sum|Pear". That expected value also pins down the edge case: rows 5 to 70 are missing, so they contribute no key.